The topic list bottom sheet's binding names its views for the wrong roles. The view called the footer shows the "Topics" title, and the one called the heading is the "Done" control that confirms a choice. This misleads anyone editing the sheet. The names should say what each view does.

Today `SearchListBinding4` exposes `footerText` and `headingText`. The contact-us test shows `footerText` holding "Topics" and `headingText` holding "Done". `TopicListBottomSheet` wires `headingText` to `onTopicConfirmed`. So each name describes a position that does not match what the view is. I'll rename them to `titleText` and `doneText`. I'll also update the class doc so it lists title, done button, list and divider. I won't add accessor aliases, because keeping both names would keep the confusion alive.

The risky part is the constructor. Both fields are `MafTextView`, so a swapped argument still compiles. I'll keep the positional order, with the done view first and the title view last, and check every caller that builds this binding still passes the views in that order. The layout ids that feed the binding probably need the same rename, and that still needs a look. The sheet's click listener moves to `doneText`. The test should pin that `titleText` reads "Topics", `doneText` reads "Done", and tapping `doneText` confirms the selected topic.